In the waiting-orders list, a recycled row whose order has no picture path, or a path of one character or fewer after trimming, still shows the picture of the order that row showed before. It should show the default logo instead, so each order displays its own picture or the placeholder. The finished and cancelled order lists have the same problem.

In OrderWaitAdapter.getView, iconImg is only touched when getIconpath() is non-null and its trimmed length is greater than 1. In that case it sets xueyuan_logo as the default and error image and calls setImageUrl with the path. Otherwise the view is left alone, so a convertView reused from an order with a picture keeps that bitmap. I'll add an else branch that calls setImageUrl(null, ...) with the shared ImageLoader. With a null URL the NetworkImageView probably drops any pending request and falls back to its default resource. That looks cleaner than calling setImageResource directly, which could be overwritten later by a request still in flight. The catch is that the default is only set inside the if branch. It may come from the layout, or stay from an earlier bind, and that still needs a look.

The same pattern sits in OrderFinishedAdapter and OrderCancelAdapter, so I'll fix them the same way and update their comments too. For the test, I'll open the waiting tab and put a bitmap on the first row's icon. The shared loader can hold undelivered batches, so I won't wait for a real load. Then I'll blank the second order's iconpath, rebind that row through getView with it as convertView, and assert the drawable was created from xueyuan_logo.